In the Chinese resource bundle, the "Elements" key appears twice with different text. Because the later row wins, which label users see depends on row order. Both entries should read the same, the label with its (L) marker, so the menu text is consistent.

The contents table is a list of {key, value} rows. When a key repeats, the later row overwrites the earlier one in the bundle's map. "Elements" occurs twice. The row near "AssignPriorityTitle" holds the bare word, and the class comment says the two rows differ and that callers get the second. That makes the result depend on ordering: anyone reading or editing the earlier row sees text that never reaches the UI. I plan to make the earlier row carry the same "(L)" form, so both rows agree and the effective value no longer hinges on position.

Deleting one duplicate is another option. But other keys such as "Name" and "Actions" also repeat, and I'd rather keep this change narrow. I also need to reword the header comment, since it currently says the two rows differ.

A test should load the bundle and check that getString("Elements") returns the label with its (L) marker. It should also check that every "Elements" row in the contents table matches that value.